The bottom navigation bar in the main screen has to follow the tab arrangement the user has stored. If the plans tab is switched off and the quotes tab switched on, the bar should show library, my page, together and quotes, and tapping quotes should open the notes page in the main content area. The settings list should no longer offer the tab-arrangement entry through the separate fragment viewer.

The arrangement lives in preferences under keys like "tabduzeni6aktif" plus an index. The name probably means six tabs, each with an on/off flag. Launching the main screen once writes the default arrangement with the first four tabs on. So a test can start once, switch index 3 off and index 5 on, start again, and check the result. The settings screen currently opens the arrangement through FragmentiGosterActivity with the "tabduzeni" extra. That path, its ic_kalem settings item, the TabArrangeFragment import and the FragmentiGosterActivity import in the settings screen all go. Where the arrangement is edited from afterwards still needs a look, so that users are not left with no way in.

The test has to pin down two things. First, the stored flags really reach the bar: the planlar title is no longer findable in bottomNavigation. Second, a tab that only appears because of the stored flags actually works. After tapping menu_vecizeler and idling, fragment_container must hold app.notes.NotesFragment and be shown. Checking the fragment alone is not enough, because it could exist inside a hidden container.